In the sketch file selection wizard page, if a user goes back to register an Energia install location and then returns, the target and board choices stay stale. The page should refresh its choices every time it is shown, still preselecting the last target and board used.

The page's visibility handler currently fills its controls only once, guarded by a hasBeenShown flag. The intent was to keep choices the user made when navigating back and forward. The catch is that the registration page comes before this one. If the user goes back and registers a location, Base.initialize may run, but initializeControls is skipped on return, so the target and board combos never pick up the new targets. I want to drop the flag and call initializeControls whenever the page becomes visible. The new comment states that the last target and board chosen come back from the settings. I still need to confirm that initializeControls actually restores the selection from there. If it does, a user's earlier choice is probably not lost by the refill.

The sketch settings page uses the same hasBeenShown pattern and has the same problem, so it gets the same treatment. There, refilling also re-runs validation. A test should register a location after the first showing, go back and forward, and check that the new targets appear in cboBoard's sibling target combo. It should also check that the previously chosen target and board are still selected, and that repeated showings don't duplicate combo entries.